In MainActivity's onActivityResult, the result checks for taking a photo, picking from the gallery, cropping and the baby-fragment QR scan all compare resultCode against the bare number -1. Anyone reading the code has to know that this means "the activity succeeded". Those checks should state success in the framework's own terms so the intent is obvious. Behaviour must not change.

In onActivityResult, each request branch checks `resultCode == -1` before it does its work. Those branches cover IMAGE_TAKE_CUT_WALL/TIP, IMAGE_SELECT_CUT_WALL/TIP, IMAGE_CUT_WALL/TIP and Config.Request.BABY_FRAGMENT_Q. The work is handling the taken picture, starting pictureCut, reading cropPath from "data", or reading "result" from the scan bundle. In Android, -1 is the value of Activity.RESULT_OK. MainActivity extends AbstractFragmentActivity, which probably has Activity somewhere above it, so I can refer to the inherited RESULT_OK constant without qualifying or importing it. Comparing against that constant compiles to the same check, so every branch behaves exactly as before. Cancelled results (RESULT_CANCELED, 0) still fall through untouched.

This fits the same cleanup in other files, where bare numbers are replaced by framework constants: Animation.INFINITE, MotionEvent.ACTION_DOWN/ACTION_MOVE, InputMethodManager.HIDE_NOT_ALWAYS, Build.VERSION_CODES.KITKAT and Platform.ACTION_SHARE. I'm keeping this file limited to the four resultCode comparisons and leaving the surrounding logic alone. That includes the two-second wait and the null handling of data. No new behaviour needs testing. A quick check that photo, gallery, crop and scan still proceed on success and do nothing on cancel would confirm that nothing moved. It's worth a glance to make sure no other -1 comparison against resultCode remains elsewhere in the file.